The public method on HorseDataSrc that parses the horse data file is named `r1`, which tells callers and test authors nothing about what it does. Rename it to something descriptive, so the code and the tests that call it read clearly.

`r1` reads the horse file, builds the table (the CREATE statement is built and run through `sdb.execSQL` without a catch), and writes the completion flag last. `readFile(Win5HitMakerActivity)` just delegates to it. Its Javadoc already describes its behaviour, but the name is opaque. The parse logic is fine. The problem is only readability: a test calling `horseData.r1(activity)` gives no hint that it is loading the file. I'll rename it to `readHorseFile` rather than fold it into `readFile`, because tests call it directly and expect the SQLException from a short record to reach them.

The rename touches every reference. That includes the `readFile` delegate and the inline comment explaining that a failed CREATE propagates out before the flag is written, which names the method. In DataRulesTest both calls need updating. The tests should still pin down the same behaviour: a record shorter than the header throws SQLException, and a clean LF-terminated file leaves `isDataComplete()` true with 24 horses. Other callers of `r1` still need a project-wide search.